The function that finishes M3U analysis is harder to read than it should be. It keeps several local aliases that only copy another value: a copy of the metadata, a second name for the state snapshot read in the update loop, and an unclearly named fallback metadata. A reader has to check that each alias really is the same thing before trusting the code. I want these aliases gone and the fallback given a clear name. The resulting description, default category selection and atomic state update must stay exactly as they are now.

The function strips the filter token from the current description and keeps the text before "⏳ Kalan Gün". It then builds the final description: the preserved base followed by the metadata's formattedDescription when both exist, only the formatted text when the base is blank, and only the base when there is no metadata. It then loops over the state flow. It reads a snapshot, falls back to an empty M3uMetadata, and builds a default TR selection when categorySelection is empty. It writes the new state with compareAndSet and retries on failure. Along the way metadata is copied into metaVal, the snapshot is held as both oldValue and oldState, and the fallback is called ul. None of these aliases adds anything.

I plan to use metadata directly, keep one snapshot variable, oldState, for both reading and compareAndSet, and rename ul to meta. Dropping metaVal depends on metadata smart-casting to non-null in the when branches. That works if metadata is a parameter or a local val. It is referenced without qualification, so it is probably a parameter, but I need to confirm that before removing the copy. If it were a mutable property, the copy would be needed. Using oldState in compareAndSet changes nothing, because oldValue and oldState point to the same object. The retry loop keeps its behaviour.

No other code needs to change. Behaviour is meant to be identical. Tests should cover the three description cases: base with metadata, blank base with metadata, and no metadata. They should check that a missing metadata gives an empty default selection and that an existing categorySelection is kept. They should also check that the stored state has isM3uParsing false, the given metadata, and an empty uploadProgress. If possible, a concurrent update during the loop should show that the retry still applies the change.